PasswordInputHolder looks up its password and confirm fields through a field named `root` on TrackLabelFormatter. The shared stub holders should all reach the inflated view through the same base-class reference, so the password holder keeps finding both input layouts.

Right now PasswordInputHolder casts `root` to a View and calls findViewById for confirmEditLayout and passwordEditLayout. ResetDialogStub does the same job through `this.resources`. So two holders on the same base class name the inflated view differently. The base-class field for that view is probably meant to be `target`, and I still need to check TrackLabelFormatter to confirm it. I'll point both field initializers at `target` and leave the rest of the class alone. Renaming the base field back to match one subclass would mean touching every other holder, so I'm not doing that.

Ordering is fine. Java runs field initializers after `super(viewStub, R.layout.password_input)` returns, so the inflated view exists by the time either lookup runs. ResetDialogStub's `resources` uses also have to move to `target`. I should search for any other subclass still using `root` or `resources`. A test should inflate password_input through the holder and check that confirmLayout and passwordLayout are both non-null, since findViewById quietly returns null if an id is missing.